The invoice-discount photo coroutines no longer compile cleanly against the current project layout. They import CoroutineHelpers from a package that has moved, and they implement raw Function2. Each coroutine class should resolve its helpers from the current package and declare properly parameterized function interfaces, so the photo screen builds again.

PickPhotoFromGalleryCoroutine is a SuspendLambda that shows a dialog instead of opening the gallery. It imports app.support.core.util.CoroutineHelpers, and the sibling coroutines now take that helper from app.util. So this import has to change to app.util.CoroutineHelpers, or this class becomes the only one left pointing at the old location. The class also declares implements Function2 as a raw type. Raw types here trigger unchecked warnings and clash with the generic signatures the neighbouring classes are moving to. I'm parameterizing it as Function2<Object, Object, Object> rather than narrower types like DashboardFlow and Unit, because SuspendLambda's invoke works on erased Object arguments and the other coroutines use the same three Objects.

The fields and the constructor stay untouched. The same import and generic fix goes into CapturePhotoCoroutine, CheckCameraPermissionsCoroutine and OnImageSelectedCoroutine, and the generic fix alone into the summary-screen continuations. A compile of the photo package is the main check. After that, a quick run of the gallery action should confirm the dialog still opens.